The dashboard service card's API uses misleading names. Its boolean flag is called `borrowMoneyAction`, although it only switches between the plain card and a shimmer (loading) state. `ServiceModel` calls its label `title`. Both should have names that say what they actually do, and every caller, including the dashboard service preview, should keep compiling and showing the plain card.

The preview builds `DashboardService` with an empty click lambda and a `ServiceModel`. The model holds the ROAMING type, the label "Интернет" passed as `title`, the `ic_roaming` drawable and a trailing null. The card gets `borrowMoneyAction = false` and a full-width modifier. The comment explains that a false flag means the plain card. The flag's name suggests a borrow-money feature, but it really decides whether the card is in the loading state. So I'm renaming it to `showShimmer` and the model field to `name`. The other option, keeping the old names and adding documentation, would leave every caller misleading.

Renaming a Kotlin parameter breaks every named-argument call site. Both the composable and `ServiceModel` need the rename, and any other callers or data mappings that set `title` probably do too. The preview keeps its argument positions, so mixing named and positional arguments still compiles. The comment must be updated to the new flag name. It's worth checking that the preview still renders the non-shimmer card, and that any tests referring to `title` are updated.